The NPS screen is out of step with the reworked NPS view model and the platform type that now lives in the core module. The screen still reaches into the view model's user repository and listens to close and screen event streams under their old names, so it no longer lines up with the view model's current surface. The screen should use the view model's current API, so that it builds and keeps closing, navigating and tagging feedback with the right user as it does today.

Right now NpsScreen takes the first non-null user from npsViewModel.userRepository.userFlow() and writes its id into the feedback params if it differs. After that it starts two collectors: one pops the nav controller on each closeEvents emission, and the other appends every screenEvents emission to the back stack. It also imports Platform from app.environment. The view model now gets the user through an interactor and exposes the two streams as dismissFlow and navigationFlow, and Platform comes from core, so the screen has to follow. I could keep a repository handle on the view model just for the screen, but that ties the UI to the data layer, which the interactor exists to avoid. So I read the profile through getUserInteractor.getUserProfile() and keep filterNotNull().first(). The same suspension rule still applies: no collector starts until a non-null user arrives.

For the streams I only change which property each collector reads. The skipRepeats branch and how each emission is handled stay the same. The review flow collector elsewhere now takes a Flow<Unit> and hands off to FeedbackRequestCollector, so the rest of the NPS wiring probably needs a check that it agrees with these types. A test should check three things: a dismiss emission pops the back stack once, each navigation emission pushes one entry, and the user id from the interactor ends up in the feedback params only after a non-null profile arrives.